The memory figures in this command handler carry casts that do nothing. The usage percentages and tenth, and the one-decimal "G" strings for the Memory, Phys and Swap keys, cast operands to float when the other operand already makes the arithmetic float. The clutter makes the expressions harder to read and probably draws redundant-cast warnings. The code should be tidied so that every published key still gets exactly the same value as today. For example, 1500 MB used of 3000 should still give 50 percent, a tenth of 5 and "2.9" for the total.

Right now the handler computes `percent`, `tenth` and `availPercent` inside the `totalMemory > 0` guard. It does this by dividing `(float) usedMemory` or `(float) availMemory` by `(float) totalMemory` and scaling by 100F or 10F. A nonzero total gets a tenth of at least 1. It then publishes the same set of numbers under three prefixes: Memory, Phys and Swap. Each "G" value is built as `(float) x / 1024F` and formatted with `DecimalFormat("0.0")`. The raw counts go out through `Integer.valueOf`, so the three memory variables are ints.

Several of these casts are redundant. In a division where one side is already float, Java widens the other int operand to float with the same conversion an explicit cast would do. So `(float) usedMemory / (float) totalMemory` and `(float) usedMemory / totalMemory` produce identical results. For the "G" values, the float literal 1024F on its own forces float division, so the cast on `totalMemory`, `availMemory` or `usedMemory` adds nothing. I want to drop exactly these casts and keep the expressions otherwise untouched.

The one cast I must not remove is the one on the numerator of each ratio. If I strip both casts there, `usedMemory / totalMemory` becomes integer division. That gives 0 whenever usage is below the total, so every percentage would collapse to 0 and `tenth` would always be clamped to 1. Keeping the numerator cast makes the whole expression float, and the cast on the denominator is the one that goes. I am also leaving the truncating `(int)` casts on the results alone, since they decide the rounding. Precision for very large int values is no different, because implicit widening and an explicit `(float)` cast perform the same int-to-float conversion. The behaviour when `totalMemory` is 0 does not change either: the guard stays, and the percentages keep their last values.

The same tidy-up applies elsewhere in the handlers. In the CPU percentage, the numerator stays cast to float and the cast on the denominator delta goes. In the network byte formatter, the division by `100D` already makes it double, so the `(double)` casts before it can go. In the shortcut activity, the `(Object)` cast on the `null` passed to `Launcher.launch` can probably go too. That is only fine if `launch` has no overload the bare null would make ambiguous, which still needs a look.

A test should pin down the published values before and after the cleanup. For 1500 used of 3000 total, `MemoryPercent` should be 50 and the tenth 5. A small usage with a nonzero total should still give a tenth of 1. A total of 3000 should format as "2.9" for `MemoryTotalG`, `PhysTotalG` and `SwapTotalG`. Ideally another check covers a usage just under the total, so a regression to integer division shows up as 0.